When the device is rotated mid-game, the memory board keeps the shape it had in the old orientation. A board laid out for portrait, with fewer columns than rows, gets squeezed into a wide landscape screen, so the cards come out stretched and badly proportioned, and the reverse happens when turning back. The board should follow the screen: when the screen's shape no longer matches the board's, the grid should be shown with its columns as rows. Tapping a card must still turn exactly the card drawn under the finger, and the game state must carry on unchanged.

Today MemoryView places card i at column i % game.columns and row i / game.columns. It sizes cells from getWidth() / game.columns and getHeight() / game.rows. In onTouchEvent it turns a touch back into the index row * game.columns + column. So the grid always has the model's own shape. When the activity comes back in the other orientation with the same GameState, a 3-wide, 4-tall board is spread across a landscape view and every card gets distorted. I could rebuild or reshape the MemoryHelper arrays on rotation, but that would reorder cards and faceUp in the kept game. I'd rather keep the model as it is and transpose only in the view.

I'll add a check, turned(). It is true when the view being wider than tall disagrees with the board having more columns than rows. Two helpers, columns() and rows(), give the displayed grid size. These replace game.columns and game.rows in cell placement, in cardWidth and cardHeight, and in the touch bounds check. When turned, drawing puts card i at column i / game.columns and row i % game.columns. Touch maps back with column * game.columns + row, which is the exact inverse, so drawing and hit-testing stay in step. Square views and square boards both count as "not wider", so each is treated like portrait. turned() dereferences gameState, so it is only reached after the existing null checks in onDraw and onTouchEvent.

A test should give the view a shape that disagrees with the board. Tapping at the transposed position should turn the expected card, and a pair found there should still match. When view and board shapes agree, the existing tap helper, which maps cards by game.columns and game.rows, should keep working, and a full board should still end in the win window.